After the app's process is killed and restarted, the widget's auto-refresh setting reverts to off. This happens even though the user left it on and the saved preference still says on. The widget should keep the saved setting across process restarts, as users expect.

Right now `autoupdating` is a static boolean held only in memory. The saved preference, which defaults to true, is read back only in `onEnabled`. When the system kills the process and later delivers a broadcast, such as `ACTION_UPDATE`, the new process starts with the static at its default of false. `onEnabled` isn't called again because widgets already exist. So the widget renders the autorefresh-off state and probably stops auto-updating, even though the stored preference is still true.

The fix is to read the preference from `PREFS_FILE_NAME`/`PREF_AUTOUPDATE_ENABLED` at the top of `onReceive`, before any action handling. Every entry point then starts from the persisted value. I'd rather do that than patch individual actions, because every broadcast passes through `onReceive`. The doc comment on the field needs updating to match. The test should add a widget, force the static back to false by reflection to simulate a fresh process, send `ACTION_UPDATE`, wait for the fetch, and assert that `widget_icon_autorefresh_on` is visible.